Copying voucher entries from one general ledger book into another, for example into a different org's book with mapped accounts, needs the entry's assist-dimension combination rebuilt. Only the dimensions that the target account carries should be kept, and the result should be an existing combination with exactly those values, or a new one if none exists. Today the logic that finds or creates a combination sits privately inside the voucher API save plugin, and the "flex:value,flex:value" assgrp strings cannot be parsed anywhere else. The conversion needs these shared so both paths behave the same.

Right now VoucherAPISavePlugin.assgrpId resolves the assgrp's type codes to flex fields and builds a group map. It then queries every gl_assist_bd row (hg, asstype, assval), groups the rows by hg, and returns the first hg whose map equals the requested one. If nothing matches, it takes the largest hg plus one and saves one row per flex through OperationHelper.executeSaveByWebApi, then checks the result. All of this is private to the plugin. The voucher conversion work also has to turn a filtered source group into a combination ID, and copying that loop a second time would leave two places to keep in sync.

So I'm moving the find-or-create body into FlexUtils as a public static getOrCreateAssgrpId(Map<String, Object>). It keeps the same query, the same equality match and the same max+1 allocation. The plugin then just calls it. That lets it drop its OperationHelper and OperationResult imports, and it probably no longer needs some of its collection imports either, which is worth checking. Its Javadoc return line becomes plain "维度组合ID", since the find-or-create detail now belongs to FlexUtils. I'm moving the logic as it is, not reworking the full-table scan, because the goal is that both callers behave the same.

The conversion also needs two smaller helpers in FlexUtils. The first is parseAssgrpValue, which turns "flex:value,flex:value" into an ordered map. It splits each pair on the first colon only, trims both parts, and parses the value as a Long. Null or blank input gives an empty map. A pair without a colon would throw on index 1, and so would a value that isn't a number. I'm accepting that, because the string comes from stored assgrp values. The second is batchGetFlexFields, which maps assist type IDs to their flexfield in one query on bd_asstacttype.

There is one edge case in matching. Existing rows store assval through row.get, while parsed values are Longs. Map.equals only matches if the stored values really are Longs, so I need to confirm the assval type in gl_assist_bd. The new AssgrpBatchReplacer filters the parsed source group down to the target account's flex fields. It assigns 0 when nothing is left and only calls getOrCreateAssgrpId when the group is non-empty, so no empty combination ever gets created.

Tests should pin down a few things. The parser should handle blank input, whitespace and ordering. Finding the same group twice should return the same hg and should not save again. A group that matches nothing should get max hg + 1. The conversion test for VoucherEntryConvertUtil.setAssGrp should show that dimensions outside the target account are dropped.